The formula text writer is full of casts that do nothing: values that are already ints are cast to int, a comparison result is cast to boolean, and a lookup result is cast to the type it already has. They add noise, trigger redundant-cast warnings, and make it harder to see where a real conversion happens, for example where a signed 16-bit read is widened to unsigned. The casts that do no work should go, and the formula text this class produces must stay exactly as it is today. The same cleanup is going on in the formula parser, the operand helpers and the chart legend and layout code.

The writer turns tokens back into text, and in several places it wraps expressions in casts that change nothing. In visitFunction, in the token handler that reads fmlaIndex, and in case 6 of the special-token switch, the code reads `BitConverter.readInt16(...) & 65535` and then casts the result to int. The mask alone already gives an int, because a short promotes to int before the `&`. The mask is the real conversion: it turns the signed 16-bit value into an unsigned index. The outer cast adds nothing. In the boolean operand visitor, `(boolean)(tokenReader.currentByte() != 0)` casts a comparison, which is already boolean.

Other casts depend on declared types that I still need to check. In case 29 the results of `BitConverter.readInt32` are cast to int before being stored in `fieldIndex` and `itemIndex`. That cast is redundant only if readInt32 really returns int, which its name suggests but which I should confirm. In case 7 the value from `dependencies.values.find(...)` is cast to ArgInfo. Dropping that cast compiles only if find is declared, probably through generics, to return ArgInfo. If it does not, the compiler will reject the change, so a build tells me quickly.

The case I have to treat most carefully is the table-column label, `sb.append((int)tableColumnIndex[extInd])`. Here the cast controls which StringBuilder.append overload is chosen. If tableColumnIndex is an int array, the cast is dead and the same digits come out. If the array holds char, append would write a character instead of a number. If it holds short or byte, the output would still be digits, but the cast was the only thing making the intent clear. Before removing it, I need to look at the declaration of tableColumnIndex and be sure it is an int array. If it is not, this cast stays.

I'm not replacing these casts with helper methods, and I'm not changing the masking to something like Short.toUnsignedInt. The aim is narrow: delete conversions that have no effect and leave every real one alone. So each `& 65535` mask stays, the `& 255 & 255` byte reads stay as they are, and nothing else about how tokens are decoded or appended changes. The related edits in other classes follow the same rule. There is one more overload question in the sheet-reference call, where a short cast is dropped before `CellReference.fromIndex`. That call may now resolve to a different overload, and I should check which one it picks.

Since the generated text must not change at all, the test that matters is a round trip through the writer. It should cover structured table references in both index-label and ordinal modes, so that the bracketed number is checked as digits. It should cover a function whose index has the high bit set in its 16-bit form, to confirm the unsigned mask still holds. It should also cover a boolean argument, and calculated-item and extern-name formulas, which exercise the readInt32 paths. The text from each of these should be identical before and after the change.